The upload code in the picture-posting screen builds its request parameters in a local named `httl`. The name is unclear and reads like a typo, so anyone reading or changing the upload fields has to stop and work out what it holds. The variable should have a descriptive name, and the upload's behaviour should stay exactly the same.

In the picture upload, the code fills an `HttpParams` object held in a local called `httl`. It sets `classify_id`, `title`, `type` "2", `mark` and the location JSON, logs the object, and passes it to `httpRequester.upload` along with the current picture file and a `PushPicturesUploadCallback`. The name says nothing about what the object is. The article screen uses the same `httl` name for its own upload parameters (type "3", with an `InsertImageUploadCallback`), so I want to rename it in both places together and keep the two screens consistent.

I am renaming it to `httpParams`, after its type, because it is a short-lived local with one purpose. Every use sits inside the same try block, so the rename touches only the declaration, the `put` calls, the log call and the `upload` argument. The keys, values, log tag "parem", callback and JSON error handling all stay as they are. Nothing outside these methods can refer to the local, so no other code has to change. A test does not need new assertions. It is enough that the project still compiles and that an upload sends the same parameter set as before on both screens.